Downloading an XPDL from the repository console fails when the file name has spaces or non-ASCII characters, such as "w5 副本.xpdl". Such packages should download with their content intact, just like plain ASCII names, since users name packages in Chinese.

In RepositoryBO's download path, fileName is overwritten with its URLEncoder form and then reused for two things. It goes into the Content-Disposition header, and it is appended under /repository/external/ to open the file. For "w5 副本.xpdl" the encoded form has a plus sign and percent escapes, so FileInputStream looks for a file that does not exist. Plain names like w5pkg.xpdl encode to themselves, which is probably why this has not come up before.

I'll keep the encoded name in a separate variable that is used only for the header, and build the disk path from the raw name, taking only its last part with new File(fileName).getName(). RepositoryController builds xpdlpath from pkgpath the same way, so it should get the same name handling. The test writes "w5 副本.xpdl" into repository/external, requests it with a percent-encoded xpdlpath, and checks that the body contains Id="w5copy".